The counts returned by findAllCounts on DynamicCustomFieldDao are wrong. The aggregated count column in the query has no matching name, so each FieldCountDisplay probably ends up with a default count instead of the real number of entries per field. Each display should carry its actual count.

findAllCounts runs a query that selects DynamicCustomField.id, name, value and COUNT(count), left-joined to DynamicCustomFieldCount on id and grouped by DynamicCustomField.id. Without an alias, SQLite names that aggregate column literally "COUNT(count)". The mapping code in the rest of the method, which I still need to check, probably looks up columns by name to fill FieldCountDisplay. If so, it finds nothing called "count" and leaves the field at its default. Giving the expression the alias "count" makes the result column match the property name, so the existing lookup should pick it up.

Renaming the field in FieldCountDisplay to match the raw expression would be awkward and brittle, so the alias is the better fix. Because the join is a LEFT JOIN, a field with no count rows still appears, and COUNT(count) gives 0 for it, which is what we want. The DAO declaration's query annotation probably needs the same alias so the two stay in sync. A test should insert fields with several, one, and zero count rows and assert that each FieldCountDisplay reports the right count.